The private helper in the Toutiao native ad module that turns a configured type string such as "banner" back into an advType value is named getmEnumType. The stray "m" reads like a field-prefix typo, which makes the helper hard to recognize and search for next to the other type helpers. Please give it a clear, conventional name and update every place in the class that uses it. Behavior must not change.

The helper takes a type string and loops over advType.values() to find the enum constant whose name matches. Its doc comment says it reverses the prefix strip, so "banner" maps to typeBanner, and that it returns null when nothing matches. The name getmEnumType has an odd "m" in it. That letter is usually a member-field prefix, not something that belongs in a method name, so the name reads as a mistake and hides what the method does. I want to rename it to getEnumType and leave the body alone.

The method is private, so I only need to check its call sites inside this class. There are three. The first is in the show-failure path, which passes the result to showNextAdv together with gameJson and isStopDispatch. The second is at the start of the show path, which calls showAdv. The third is in the close callback, which calls showClose. Each of these keeps passing the same string it passes now, so the value coming back, including a possible null, does not change. I still need to confirm that getEnumType does not already exist in the class or in ULModuleBaseAdv with the same parameter type. If it does, the new name could clash with it or hide it, and the build or the dispatch might quietly change.

No new logic needs a test here. The existing behavior is what matters: "banner" should still resolve to typeBanner, and an unknown type should still give null. Each of the three paths should keep handing that value on unchanged.